In the online customer-service screen, the landscape and portrait layout routines keep the text size for the labels and the submit button in a local called `imagesize`. Nothing about it concerns images. It is the pixel size shared by the question, type and message labels and the submit button. Anyone tuning these sizes is misled about what the value controls. The name should say that it is the label text size, in both orientations, and behaviour should stay the same. Every computed size and every view it applies to should be unchanged.

Right now each of the two layout routines computes two floats. The landscape one bases them on `su.getScreenHeight()` and the portrait one on `su.getScreenWidth()`. The first is `0.055555556f` times the dimension and is stored in `imagesize`. It is applied with `TypedValue.COMPLEX_UNIT_PX` to `questionText`, `typeText`, `msgText` and `submit`. The second is `0.03888889f` times the dimension and is stored in `textsize`. It goes to `inputTitle` and `inputMsg`. The comments already describe the first value as the label size, 40 px on a 720 px dimension. So the code, the comments and the name disagree, and the name is the odd one out. It suggests an icon or image dimension, and that could easily lead someone to reuse it for a drawable, or to be afraid to change it.

The fix is a pure rename of the local to `labelSize` in both routines. I keep the two computations separate and in place. One scales with height and the other with width, and that difference is intentional; the portrait comment says the results match landscape at the same size. Merging them into a shared helper or a constant factor would be a bigger change than the naming problem calls for. I also leave `textsize` as it is. Its casing doesn't match `labelSize`, but renaming it isn't needed to remove the misleading part. If I want consistency later, `inputTextSize` would be the natural name, and that can be done separately.

The scope is small. Both variables are method locals, so no other file or caller can refer to them. The only risk is missing one of the eight uses and leaving a compile error, or worse, accidentally swapping a `labelSize` with a `textsize`. I need to check that all four label views in each orientation get `labelSize` and that the two input fields still get `textsize`. The factors and units must stay exactly as they are.

Since behaviour doesn't change, a test would only confirm equivalence. On a mocked screen size, the four labels should measure `0.055555556f` times the relevant dimension in px and the two inputs `0.03888889f` times it. For height 720 in landscape, or width 720 in portrait, that is 40 px and 28 px as the comments say.